The login screen crashes as soon as it opens, while it builds the "登录即代表您同意" agreement reminder. The screen must come up normally, with the agreement links in the app's blue link colour, because users cannot sign in until it does.

In initView, LoginActivity builds the agreement text with a Spanny and colours two appended segments with ForegroundColorSpan(Color.parseColor("")). parseColor cannot handle an empty string and throws, so initView never reaches setting tvLoginAgreement, generating the QR code or loading the image. The colour literals in this copy are simply blank. I could type a hex string back into parseColor, but a colour resource is better. It can't be left blank by accident, both links share one definition, and it matches how the rest of the app probably defines colours. So I resolve the colour through getResources().getColor(R.color.color_4a90e2) and drop the now-unused Color import.

That resource must exist in the colours file; I need to check it and add it if it is missing. getResources().getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that if the support library is present, but the plain call works everywhere, so I keep it. The appended link texts are still empty strings, so the spans cover nothing for now. That does no harm, but the wording still needs filling in. A test should pin down that LoginActivity starts without throwing and that tvLoginAgreement ends up holding the built text.